The TL schema classes write themselves through a TlStream type, and that type is imported from several different packages (stream, io, serialization). Serialization should go through the single com.mimezo.tgnet.AbstractSerializedData type instead, so every object accepts the same stream.

Today LangPackStringItem's writeBody takes a TlStream from com.mimezo.stream. It writes the key with writeString and then, per its comment, the value, and reading has to consume them in that same order. Its write method passes itself to Serializer.writeBoxed. The TlObject interface declares writeBody and write against a TlStream from com.mimezo.serialization. Sibling classes import TlStream from com.mimezo.stream or com.mimezo.io. These are split stream types under one name.

I am switching the parameter type to AbstractSerializedData in the interface and in every implementor together. Any class left on TlStream would no longer override the interface method and would fail to compile. Serializer's helpers, such as writeBoxed and writeObject, probably need matching signatures, and that still needs a look. The method bodies stay as they are, so the wire output, including the key-before-value order, must not change. A test should round-trip a LangPackStringItem and check that the key and value come back in order.